The visitor's realtime channel class no longer fits the code around it. The shared Event model now names fields differently: the login token, and the raw type and parsing error on unknown events. It also carries different payload types for hidden messages and credit changes. The channel also builds its auth URL through a URL type and methods whose meaning is unclear. I want the channel to build again against the current Event model and the provider base class, and to use the standard OkHttp URL type. Every action should still produce an event, including unknown or broken ones, so nothing from the visitor channel is silently lost.

Today VisitorPusherChannel extends PusherFlowProvider<Event> and overrides getter functions for the API key, the channel name and the auth endpoint. The auth endpoint is built from an injected apiUrl of an unclear type, v_2, through calls named k, a and e that say nothing about what they do. parseEvent maps the action to an EventType. For an unknown action it returns Event.UnknownEvent with action and payload arguments. For known actions it calls small parsers that use check and Gson with a trailing !!. Any throwable is caught and wrapped in UnknownEvent along with the error.

The Event model has moved on. VisitorLogin now holds visitorToken, and UnknownEvent is documented as holding the raw type, the payload and parsingError. HiddenMessage and ChangedCredits now carry MessagesHidden and NewInmateBalance from app.core, not the old chat data classes. PusherImpl already reads it.payload and it.parsingError. So the named arguments and Gson target classes in this channel have to follow, or it won't compile.

For the URL I'll take okhttp3.HttpUrl and build the endpoint with newBuilder, addPathSegments("app/visitor/pusher-auth") and build. addPathSegments splits on the slashes and appends under whatever path apiUrl already has, which matches what the endpoint needs. The provider hooks become overridden properties (apiKey, channelName, user) with getters, not functions. That probably reflects how PusherFlowProvider now declares them, and I still need to check the base class signatures before relying on it. Keeping them as functions is what the current code suggests, but it would not override property members. I'm also tightening parseEvent to return a non-null Event. Every path already yields one: the unknown-type early return, the parsed event, or the UnknownEvent from the catch. A nullable return would only invite callers to drop events, and if the base declares Event? the narrower type still overrides it. The Dagger factory and whoever supplies apiUrl must now provide an HttpUrl, so those bindings need a look too.

The edge cases stay as they are. A JSON null payload makes Gson return null, and the !! throws. A blank login token or missing credits payload fails check. Both end up in UnknownEvent with parsingError set and the raw type and payload kept. An unrecognised action gives UnknownEvent with parsingError left null, which PusherImpl logs and still passes downstream.

Tests should pin down several things. An unknown action yields UnknownEvent whose type and payload equal the input and whose parsingError is null. A VISITOR_LOGIN with a blank payload yields UnknownEvent with a non-null parsingError, and a valid one yields VisitorLogin with visitorToken equal to the payload. A "null" payload for the hidden-message event becomes UnknownEvent rather than crashing. A credits payload deserialises into ChangedCredits holding a NewInmateBalance. The user URL is apiUrl's path followed by app/visitor/pusher-auth, and channelName is presence-visitor_ followed by the visitor id.